The shared static holder for the pending back-press request is named Costem, which tells a reader nothing about its purpose. Give it a name that says it holds the back-press action, so code that sets or reads the close request is easier to follow.

Today every overlay fragment sets Costem.bundle in onViewCreated or refresh with a "from" and an "action" for closing itself. MainActivity.onBackPressed hands that bundle to onFragmentInteraction. MainActivity also resets it to empty strings in its setup code and after closing the download page, and overwrites it when inputlayout is true. The class does one thing only, holding the next back-press request, but the name Costem does not say so. I want a name that reads correctly at each call site, so I am renaming the class to BackAction and keeping the static bundle field unchanged.

This is a pure rename. The behaviour, the keys, the action strings and the timing of writes must stay the same. In SettingsFragment that means swapping the import and the three assignments, and rewording the comment. MainActivity, InputUrlFragment, TabManageFragment, DownloadFragment and BookmarkHistoryFragment need the same edit. Any other file that still imports Costem needs a look. A test should check that opening settings and then pressing back still dispatches "close_settings_fragment".